On the punch map location permissions screen, when the same UI event is emitted twice in a row, the second one is dropped. A second permission request dialog, for example, never appears. Only a repeated Close for the same state should be swallowed. Every other event must reach the screen.

Today `uiEvent` is the channel's `receiveAsFlow()` passed through a plain `distinctUntilChanged()`. Any event equal to the one before it is discarded. Data-object events always compare equal, so asking for the permission dialog twice in a row only shows it once. The existing comment explains this with Close, but the dedup really only matters for Close. A resume and a permission change can probably both send Close for the same state, and that duplicate should be suppressed.

I'll keep `distinctUntilChanged` but pass a custom equivalence that treats two events as the same only when they are equal and the new one is `UiEvent.Close`. That is narrower than removing the dedup and simpler than changing how resume and permission-change send events. The comment needs updating to match. One edge case: a Close that follows some other event is still delivered. Tests should check that Close followed by Close yields one emission, that two consecutive permission-dialog events both arrive, and that Close, then another event, then Close yields both Closes.